The checkout tests' doc comments start with labels like "C1:", "C2 and the permissions…", "C3 and C6:" and up to "C10:". They point to a numbering that the comments themselves never explain, so anyone reading the tests meets them as unexplained codes. Each comment should instead describe its scenario in plain words and make sense alone. Where a label stood in for the subject, the sentence has to name that subject. Test names, test behaviour and what each comment says about the scenario must not change. The point is to make the tests easier to read and keep up.

Every scenario test in CheckoutTest has a Javadoc that opens with a short label. Most are a bare prefix such as "C1:", "C4:" or "C10:". Two are longer: "C2 and the permissions the checkout asks for:" and "C3 and C6:". Several labels repeat. C1 covers both the cash-with-change test and the split payment test, C2 covers two WeChat Pay tests, and C7 covers both coupon card tests. The text after each label already describes the scenario in full, so the label adds a cross-reference and nothing else. Nothing in these comments says what it refers to, so readers cannot follow it.

The labels probably follow some outside numbering of checkout cases. They go stale as soon as tests move, merge or split, and they tell a newcomer nothing. The method names, such as cashIsPaidWithChangeShownOnTheSecondScreenAndPrinted and theWholeOrderIsFreeWithAReason, already identify each case. Removing the labels loses nothing that the tests actually use.

Most comments only need the prefix dropped and the next word capitalised: "Cash with change…", "With hybrid pay…", "Credit charged…", "The whole order…", "Coupon cards…", "A card limited…", "An order discount…", "The table and guest count…", "A reversed order…", "WeChat Pay stays unpaid…", "A lost card is refused…". The permissions test is different. There "C2" is the subject of the sentence, because it means the WeChat Pay case. I replace it with the words it stands for, giving "WeChat Pay and the checkout's permissions:", so the sentence still says what it is about. I also considered turning the labels into @see tags or a legend at the top of the class. I am not doing that, because it keeps a numbering whose source cannot be named here. Plain prose is enough.

The edge cases are keeping the comments' facts. I leave the figures and details word for word: 2117, 2175, 24009, 50.00, 57.95, 54.90, 11.00, 9.5折, 金卡 9折, stores 11 and 12 against store id 1, and "25-30: Alipay". These details tie each comment to the assertions in its test. Rewording them would risk the comment and the code drifting apart. The multi-line comments keep their wrapping except for the first line, which gets shorter.

These comments cover only the tests in this class. Similar labels may sit in other test classes or in documentation, and that still needs a look, so a search for the same prefixes is worth doing. None of this touches code. No method name, assertion or setup step changes, including the printer IP in CateXmlConfig.

No new test is needed, because behaviour does not change. The existing tests must compile and pass exactly as before, which confirms the edits stayed inside comments. I also search the class for any remaining "C" followed by a number, to make sure no label is left.